A long help or about text does not page properly. The page count is computed against a wider line than the screen actually wraps at, and the scroll limit goes wrong once the reader moves past the first page of a section. The fix matters most for the about screen, which is a single long section. A long text should split into the right number of pages, and paging forward should land on the next page.

In HelpPage, loadSection counts characters per row as 290 divided by the width of one full-width glyph. Paint wraps at 280 divided by that width, so a line can take more rows on screen than were counted for it, and the page and scroll totals come out short. Separately, paint sets maxScroll from rowCounts[pageIndex], but k is the section being drawn. A section can span several pages, as the offset of (pageIndex - j) * linesPerPage shows. Once pageIndex moves past the section's first page, the scroll limit is probably read from the wrong entry, or from past the end of the table when the text is one section.

I will make loadSection count against 280 so the two widths agree, and index rowCounts by k. Widening paint to 290 instead would let text run closer to the edge, so I keep 280. A test should set Config.helpText to 200 short CRLF lines and open menu entry 5. It should check that pageCount is 2, send key 16, run a frame, and check that pageIndex is 1.